The password-reset verification screen, where the user checks a phone number through a captcha and a code, still builds on the project's old in-house MVP base and logging utilities. The rest of the activities are being moved onto the MVPArms framework, with its AppComponent, contract-style view interfaces and Timber logging. Left as is, this screen won't compile against the migrated base activity and presenter. Port it to the same framework conventions as the other migrated screens. The captcha flow, the code confirmation and the hand-off to the reset screen must behave as before.

Right now the screen extends BasicFullActivity but implements the old AccountSetPwdVerifyView from b2c.yaodouwang.contract.view. It overrides the old base hooks: getLayoutId returns the layout after setting full screen, setupComponent wires DaggerAccountSetPwdVerifyComponent step by step on a builder variable, and initView sets up the WebView and the text watchers. Logging goes through framework.mvp.core's LogUtil and logging.api.Logger, and AppComponent comes from framework.mvp.core.di.component. The base activity and the presenter are moving to MVPArms, as the other activities already are. Once that happens, none of these hook names or types line up any more.

The MVPArms base uses different hook names. In the migrated UserEntranceActivity and MainTabsPageActivity, initView returns the layout id, setupActivityComponent receives com.jess.arms' AppComponent, and initData does the one-time setup. So I rename by role, not by name. The body of getLayoutId moves into initView, the old initView body (initWebView, the watchers, reading the "phone" extra) moves into initData, and setupComponent becomes setupActivityComponent. The name collision on initView is the trap: it now means "return the layout", not "set up views". I'll check that the framework still calls the component setup before initData, so the presenter is injected before any click handler can reach it. The old comment spelled out that ordering, and the base class still needs a look to confirm it.

The view interface becomes AccountSetPwdVerifyContract.View from b2c.yaodouwang.mvp.contract, which matches the contract naming the other screens now use. The presenter's generic type stays AccountSetPwdVerifyPresenter. The Dagger wiring itself doesn't change: the same component, the same AccountSetPwdVerifyModule(this), then inject(this). I'll write it as a fluent chain like UserEntranceActivity, since the separate builder variable adds nothing. I could keep a thin adapter over the old LogUtil and Logger to shrink the change, but that would keep the legacy library on the classpath just for this file. The goal is to drop it.

For logging, the two debug calls become Timber.d: the one in shouldOverrideUrlLoading and the one in CaptchaJsBridge.noCaptcha. noCaptcha runs on a WebView thread, but Timber is fine to call from there. Whether anything actually prints depends on a Tree being planted at application start, and that still needs a look. In showMessage, the migrated screens replace LogUtil.log with Preconditions.checkNotNull(message) before the toast, so I'll do the same for consistency. This is a small behaviour difference. A null message used to be logged, and now checkNotNull rejects it before UIUtils.showToast runs. I'll check that the presenter never passes null here.

Several things stay as they are: shouldOverrideUrlLoading still returns false and lets the WebView load every URL, the Gson parsing of AliVertifyBean, the code-0 pass check, and the hand-off to AccountSetPwdActivity. The contract interface and the Dagger module and component probably have to move to the new framework types in their own files. I also need to confirm that every view method the old interface declared is still declared on the contract, or the @Override annotations here will break.

A test should check that the activity inflates activity_account_set_pwd_verify in full screen, and that the presenter is non-null by the time initData runs and a click comes in. It should check that a "phone" extra still fills the username field, with the watchers reacting as before. It should feed noCaptcha a code-0 payload and confirm the presenter gets the phone, feed it a non-zero code and confirm only a message appears, and confirm that a successful confirmation still starts AccountSetPwdActivity with the phone.